The news item binding classes, including the list item, list header, mid header, mid guide widget and mid hot bindings, each look up their required child views through the project's own finder helpers. Those helpers sit in more than one package (`views` and `util`), use different method names, and take arguments in an order that differs from the usual convention. I want every one of these bindings to use the standard child-view lookup that the view binding library already provides. That gives all of them the same, well-known lookup behaviour. It also means one fewer homegrown utility to maintain.

Each `bind` method here walks a fixed sequence of ids inside a labelled `missingId` block. For each id it casts the result of `ViewFinder.findViewById(id, rootView)` to the expected widget type and breaks out on the first null, so the caller learns which required view is missing. The list item needs nine views: badge, cover_image, image, icon_end, layout_info as a RelativeLayout, text_2, text_6, section_text and divider. The sibling bindings follow the same pattern. One of them, the mid hot binding, instead imports a `ViewFinder` from `util` and calls `findChildView`. So there is no single helper, and I can't tell at a glance that they all behave alike.

The view binding library already ships `ViewBindings.findChildViewById(root, id)`, and these classes already implement `ViewBinding` from that library. Swapping the import and each call is a mechanical change, and it removes the dependency on our helpers. I prefer that to tidying up or merging the two `ViewFinder` classes. Keeping them would still leave us owning lookup code that the library covers.

The main hazard is argument order. Our helper takes the id first, and the library call takes the root first, so every call site has to be flipped. Since both arguments aren't the same type the compiler would catch a miss, but I'll still be careful. The casts, the null checks and the `break missingId` flow all stay as they are. A view under `layout_info` that isn't a RelativeLayout still throws ClassCastException rather than the missing-view error. As I understand the library method, it searches the root's children and not the root itself. I should confirm the old helpers never relied on matching the root, which seems unlikely given how these ids are used. After this, the `views` and `util` finder classes may have no callers left. I still need to look at the rest of the project before deleting them.

A test should inflate each of these layouts and assert that every field comes back non-null. For at least one layout it should remove a required id and check that the thrown exception names that id, i.e. the first one in the sequence that is missing. It should also put the wrong widget type under an id like layout_info and check that a ClassCastException still surfaces.